Reading the saved location is broken in two ways. The latitude getter returns the stored longitude and the longitude getter returns the stored latitude. If a null coordinate was saved, it is stored as "null" and reading it crashes with a NumberFormatException. Each getter should return its own coordinate, and a missing or non-numeric value should read as 0.

Right now getLatitude parses the value under AppConfig.longitudeKey and getLongitude parses the value under AppConfig.latitudeKey, so every caller gets the two values swapped. saveCoordinates builds the stored string with "" + value, so a null argument is stored as the text "null". Double.parseDouble then throws on it. The default of "0" only helps when the key is missing entirely. I will add one private helper that takes the key, parses the value and returns 0 on NumberFormatException. Both getters call it with their own key. That fixes the swap and the crash in one place and keeps the two getters from drifting apart again. I also need to update the saveCoordinates comment, because it still says that later reads throw.

A test should save known, distinct values and check that each getter returns the right one. It should also check that saving null, or a garbage string, reads back as 0 without throwing. PreviewAudioLiveFragment.GetNetDate still calls Double.parseDouble on these keys directly. It probably hits the same crash and needs a look.